Computing a mesh attachment's world vertices overwrites the mesh's own stored vertex data with the slot's deformed vertices whenever the counts match. After that, the attachment's setup vertices are lost, and every other slot sharing the attachment sees corrupted geometry. The stored mesh data should never change when world vertices are computed.

The current world-vertex computation in c_SpineMeshAttachment first takes the array length of m_vertices as arg_bonesCount. If slot.m_attachmentVerticesCount equals that count, it assigns slot.m_attachmentVertices to m_vertices. That assignment replaces the attachment's field. From then on the attachment holds a reference to the slot's deformation buffer rather than its own setup data. Later calls made for a different slot, or after the deform is cleared, read whatever that buffer last held. The mesh never returns to its rest shape.

The fix is to choose the source array in a local variable. It defaults to m_vertices and switches to the slot's deformed vertices only under the same count condition. The transform loop then reads wx and wy from that local array. I keep the count check as it is, and the loop bounds still come from the original array length, so nothing else has to move. A test should compute world vertices once with a deformed slot and once with a slot that has no matching deform. The second call should produce the setup geometry transformed by the bone, and m_vertices should be unchanged afterwards.